A credential-set reference today only yields the set's credential for its bound target. Callers that need the stored named credential a target has in a set, or that must rebind the reference to a target of a different type, have no way to do either.

EMCredentialReferenceForCredSet has a final m_targetType fixed at construction. Only the target name can be changed afterwards. So a reference built for one target type cannot be pointed at a target of another type. There is also no way to ask which stored named credential a given target has in the set. The existing accessor resolves the set's credential itself, not a reference that callers can inspect.

I'll make m_targetType non-final. I'll add a setTargetName overload that takes a name and a type, and keep the single-argument version so current callers still work. For the lookup, I'll delegate to the service's new lookupSetCredentialReference and pass m_targetType and m_credSetName. It returns an EMCredentialReferenceForCredName that carries the guid and the name. It throws PrefCredNoSet when the target has no entry in the set, and CredentialNotFound when the guid has no stored info. Tests should check both failures, plus a rebind that changes the type before the lookup.